When a foul is committed on a player who is running along the top goal line, wide of the box, the ball for the free kick can end up behind the goal line instead of on the pitch. A free kick should always be taken from a spot on the field of play, so the ball needs to lie on or inside the top line whenever play stops for a foul there. The existing behaviour, where the free kick is taken where the foul happened and not after a shot in the same tick, must keep working.

In GameTask there are two branches where a tackle turns into a foul. Each one calls placeAt(holder or id, 0, chosenPlayer), clears board[... + 192] and sets mode2 to 6. placeAt puts the ball a little ahead of the fouled player in the direction he is facing. That is fine in open play. But if the player stands on the top goal line, the point ahead of him can fall outside the pitch, so ballY comes out smaller than the top line at 1280. The free kick then starts from behind the line.

I will fix it at those two call sites. Straight after placeAt, if ballY is below 1280, I set it to 1280. I do not want to change placeAt itself. It is probably used for other restarts, where placing the ball ahead of the player is correct, and clamping inside it could move those restarts in ways I have not checked. Both foul branches need the same guard, or one kind of tackle would still leave the ball behind the line. The comment only covers the top line. Whether the bottom goal line or the touchlines can hit the same thing still needs a look, but I am not widening the fix without a case that shows it.

For the test, the existing foul test hard-codes one setup: the computer's player 5 runs down at the edge of the human's box while the human's 9 tackles beside him. I will turn that into a helper, tackleUntilFoul(game, side, x, y, dir, dx, dy). It places the holder (9 for side 0, 16 for side 1) at (x, y) facing right (2) or down (4), with the ball 128 ahead of him. The other player goes at the given offset, using 25 - holder to pick him. The helper sets cursorX3 and activePlayer to the side, and sets chargeTime to 180 only for side 1, as the current test does. It keeps the fixed Random(0) seed so every run is the same. It ticks until mode2 becomes non-zero, then asserts that mode2 is 6 and that chosenPlayer is the fouled side. I will raise the tick limit from 200 to 2000, because the second setup probably takes longer to produce a foul.

The renamed test uses the helper twice. The first call is the original scenario, still checking that ballOffsetY is 0, so the free kick comes from the foul spot and not from a shot in the same tick. The second call puts the human's player on TOP + 32, running right at 60 << 5, well wide of the box, with the computer's player tackling from 160 across and 64 below. It then asserts that ballY is at least TOP, which pins down that the ball ends up on the pitch.